Removing a listener after its result has been handed to the listener executor, but before that delivery runs, does not work well. The callback still receives the result. The removal is also probably mistaken for an early removal. Removing a listener should stop any delivery that has not yet run.

When a result arrives, the controller checks `wasRemoved(request)`, then wraps the delivery in a Runnable for `listenerExecutor`. That Runnable delivers unless `request.isCancelled()`. The removal path only searches the requests it still tracks as pending and drops matching ones. Once a request is handed to the executor it is no longer there. A removal in that window finds nothing, so the callback still gets the result. The removal also falls into the `!found` branch, which probably records it in `removedEarly`. That stale entry could then wrongly suppress a later, legitimate request for the same callback and key.

My fix is to keep a list of requests whose deliveries are scheduled but have not run. I add to it under the same lock where `wasRemoved` is checked. The Runnable drops its own entry under the controller's monitor before it checks `isCancelled`. On removal I walk this list and cancel any request whose callback is the listener (identity) and whose agent identifier equals the key, and I count that as found. Cancelling fits better than pulling the Runnable back from the executor, because the Runnable already honours `isCancelled`. I still need to confirm the removal method holds the controller's lock while it walks the list.

A test should use an executor that holds tasks and deliver a result. It should then remove the listener before running the executor. It should check that nothing is delivered, and that a later request for the same listener and key is not suppressed.